When a request param class declares no fields of its own, `toMapParams()` returns an empty map, even if its parent class (such as the inherited `phone`) has values. Those values are silently dropped. Nested object fields also come back as a map instead of a string, though callers expect every value to be text. The map should include inherited fields whenever any exist, and nested objects should be carried as JSON text.

Today `toMapParams` starts from the immutable `Collections.emptyMap()` and only switches to a `HashMap` when `aClass.getDeclaredFields()` is non-empty. It reads `sFields` from the direct superclass, but the gate looks only at the subclass's own fields. So a subclass with no fields of its own gets an empty map, even when the superclass has data. I'll widen the condition to also trigger when `sFields.length != 0`. `getDeclaredFields` never returns null, so the plain length check is enough. The processing of `sFields` is probably further down inside the same block, which would make the widened gate sufficient, but I need to confirm that. The comment about returning the immutable empty map needs to say "neither the class nor its superclass".

The second problem is in `addEntity`. For values that `checkObj` flags (anything non-null that isn't Integer, Double, String, List, Long, Float or Boolean), it puts the collected `itemParams` map directly under the field name. That breaks the `Map<String, String>` contract consumers rely on. Serializing it with fastjson's `JSON.toJSONString` keeps the nesting readable to downstream callers without flattening the keys and risking name clashes. Tests should cover three things: a field-less subclass still gets the superclass's `phone`; a nested object field yields a JSON string; and `BaseParam` itself, whose superclass is Object, still behaves sensibly.